The view models read their upstream flow from fields with different names: events, flow, statuses, stateFlow. This makes the sources awkward to use and to swap. All sources should expose this flow under one consistent name, and every consumer, including the deep-link screen, should read it there.

In DeepLinkViewModel the constructor takes api.events, wraps it in a FlowMapper with argument 1, and builds isLoading from loadingState, that mapper and Predicates.ALWAYS. The api type is probably being changed so this flow is exposed as state, in line with PagedViewModel, ObservableFilterState and SpaceListViewModel. Each of those now reads context2.state or repository.state instead of its old field. Once the old field is gone, this reference has to follow, or the class stops compiling.

I could leave an events alias on the api type that forwards to state. That would keep two names for one flow, which is the very inconsistency I am removing, so I change only the field read. The FlowMapper, the predicate and the StateMapper arguments stay as they are. Whether isLoading behaves the same depends on state being the same flow that events exposed, which I still need to check on the api type.

The comment in ObservableFilterState still names repository.statuses and should probably be updated too. A test should check that isLoading still follows the api's state flow.